TextTransformationWrapper runs its output through TextModeManager and checks a bare load state of 1. It should use the standard androidx emoji2 EmojiCompat instead. Then transformed text gets emoji processing once EmojiCompat's metadata has loaded, and is left unchanged otherwise.

Right now getTransformation applies the wrapped method if there is one, or takes the input sequence unchanged. If the result is non-null and TextModeManager.getInstance().getLoadState() equals 1, it calls process over the whole range, from 0 to length. The magic 1 and the custom manager tie this to our own singleton. I want to depend on EmojiCompat.get() and compare against EmojiCompat.LOAD_STATE_SUCCEEDED, which names the condition instead of hiding it in a number. The process call keeps its signature, so that call stays as it is. A null transformation is still returned as is. Any state other than succeeded still returns the text untouched.

Probably the wrapper is not the only user of TextModeManager, so its other callers need a look. EmojiCompat.get() throws if nothing has called init. So a test has to initialise EmojiCompat first, with a Config whose loader calls onLoaded using MetadataRepo.create(Typeface.DEFAULT). After that, the password case should still give "•••" and a null wrapped method should give "abc" back.